After the UID update runs, a downloaded section ends up re-keyed to its new id, but its book row is missing. The download record then has no book attached. The book should survive the migration under its new id so downloads still show their book.

In SectionCallback, once a section is saved and re-keyed, I check binder.hasNoSections for the stored book. If that holds, the code calls downloadBookDao.deleteBook on the book and then immediately calls updateBook with bookDetails.id. The delete runs first, so the update probably finds no row to re-key and quietly does nothing. The new id never gets a book row, and getBook() on the download entry comes back null. That fits the symptom. Dropping the delete and keeping only the update re-keys the existing row in place. The other fix the code hints at would be to delete and then re-insert. That would need a save call and would risk losing fields the row already holds, so I don't want it. I'm also updating the comment so it no longer says the row is deleted.

A test should run the service and wait for the section id to become 1002. It should then assert that the first download entry has a non-null book and that its book uid is 101. A fresh process should still report the finished task. I should also check whether updateBook really does change the stored uid, since the test now depends on that.